Shopping list rows can show the wrong price. When a product's default SKU lists a first seller with no price (Price 0) ahead of a seller that does have one, the row still shows the first seller's price, so the product displays a zero price. The row's price should always be the price of the seller the row already treats as the valid one, the same seller whose nonzero price decides that the item is in stock. Add a test that covers this ordering of sellers.

In ShoppingListAdapter the row logic already picks a `seller` and checks `product.Availability && seller.Price != 0.0F` before it colours the text as a price. Inside that branch, though, the text is set from `sku.getSellers().get(0).Price`. That is always the first seller in the list, not the one the condition just validated. When the first seller has a price of zero and a later one is priced, the check passes on the priced seller but the label shows the zero. The fix is to format `seller.Price` so the displayed value comes from the same seller as the check. I probably should not reorder the sellers or filter the list, because other code may depend on that order. The grey "sem estoque" branch stays unchanged.

How `seller` is chosen happens earlier in the method and still needs a look. I'm assuming it is the priced seller when one exists, which is what the comment suggests. If it isn't, the fix alone won't reach the right value.

For the test I'll extend the existing ShoppingListsTest case that shows the water item. I'll take the adapter's product "Água Mineral sem Gás 500 ml" and get its default SKU through ProductSkuHelper.selectDefaultSku. I'll remember the current first seller's price, then put a Gson-built Seller with Price 0 at the front of the list. Then I'll set `adapter.products` to just that product and wait until the list has one child. The test should check that `price_text` equals CurrencyFormatter.formatCurrency of the remembered price, which pins down that the row shows the priced seller and not the first entry.